The events repository's fetch accepts lists of competition, season and TV IDs whose elements may be null. The GraphQL filters never expect null entries, so those types are misleading. Date formatting also goes through an extension-call style that differs from what we want. Callers should pass lists of non-null IDs, and date handling should be consistent with the highlights repository.

At the moment EventsRepositoryImpl.fetch declares competitionIds, seasonIds and tvIds as List<String?>?. That lets callers put null IDs inside the lists even though an ID filter has no use for a null element. The new EventInteractor layer works with List<String>?, so I am tightening the override to List<String>? to match it. The list itself stays nullable, and presentIfNotNull still handles the absent case. Because this is an override, the EventsRepository interface signature probably has to change in the same way, and any caller that builds lists with nullable elements will need a look.

For the dates I am switching from beforeDate.stringOrNull() to stringOrNull(beforeDate), and the same for afterDate. HighlightsRepositoryImpl is making the same switch, and its interface now takes nullable LocalDateTime values. A test should check that null dates still come out as absent query variables and that ID lists are passed through unchanged.